The contact item binding exposes its checkbox and name views under field names (`selectCheckBox`, `nameText`) that do not match what code using this binding expects (`select`, `name`). The fields should carry those names so callers can reach the checkbox and name views directly.

Today `ContactItemBinding4` declares its checkbox as `selectCheckBox` and its name view as `nameText`, and the constructor stores its parameters of the same names into them. Code that works with this binding probably refers to the views as `select` and `name`, matching view ids in the layout, so those references fail against the current field names. The fix is to rename the two public final fields. The constructor parameters can keep their current names because they are only local inputs. Only the assignments need to point at the new fields.

I am leaving `contentLayout`, `iconImage` and `dividerView` as they are. Any subclass or caller that still reads `selectCheckBox` or `nameText` on this class has to be updated in the same pass, so I need to search the project for those uses. A test or a compile check should confirm that the checkbox and name views are reachable through `select` and `name` and hold the views passed into the constructor.